In AdFrequencyPolicy, the frequency-cap check stores the configured cap in a local variable called numOfMinutes. That name says "time" when the value is an impression count, which misleads anyone reading or changing the check. The variable should be renamed so it clearly means the cap, and behaviour must not change.

The check reads config.getFrequencyCap() into a local named numOfMinutes. It only applies the cap when that value is above zero. It then fetches displaysSinceExpiry from statsManager.getNumberOfImpressionsSinceLastExpiry for the creative and returns true once the count is greater than or equal to the cap. The comment above already says this is a cap compared with impressions: a cap of 2 with 2 impressions returns true, and a cap of 0 or below never caps. So the variable name is the only thing out of step. It probably comes from some time-based setting elsewhere in the config. I'll rename it to frequencyCap, matching the getter it is read from, so the name, the getter and the comment all agree.

This is purely a rename inside one method. The > 0 guard and the >= comparison stay exactly as they are, so the boundary cases in the comment still hold. No other code needs to change. If tests exist, they should keep pinning down three things: a cap of 2 with 2 impressions returns true, one impression below the cap does not cap through this check, and a cap of 0 or a negative cap never caps.